In the binding class for the fill-detail screen, the local that holds the vehicle's engine number has a long name whose middle part, "AndroidDatabindingCollectionsDyContext", is unclear and has nothing to do with reading the engine number. The neighbouring VIN local follows a clear "JavaLangObjectNull" pattern. The engine-number local should be renamed to match, so the method reads consistently and is easier to maintain. Screen behaviour must not change.

In executeBindings the code declares two String locals, vehicleVinJavaLangObjectNullVehicleVin and vehicleEngineNumAndroidDatabindingCollectionsDyContextNullVehicleEngineNum. Both start as null. When the dirty flags overlap the 0x6 mask and vehicle is non-null, they are filled from getVin() and getEngine_num(). Under the same mask they go to TextViewBindingAdapter.setText on chassisNumber and etEngineNum. The engine-number name has an unclear "AndroidDatabindingCollectionsDyContext" part. Nothing in the method involves collections or a context, so the name misleads anyone reading the flag logic. I will rename it to vehicleEngineNumJavaLangObjectNullVehicleEngineNum, which follows the VIN local's pattern.

The name appears three times: the declaration, the assignment inside the vehicle null check, and the setText call. All three have to change together, or the method won't compile. The variable is local, so no other file refers to it, and there is nothing else to update. I'm not touching the 0x6 mask, the null-vehicle path that leaves both values null, or the executeBindingsOn(includeTitle) call that runs on every pass. Because this is a rename only, no test should see a difference. It is still worth checking that binding a vehicle fills etEngineNum with its engine number, and that a null vehicle clears the field while a title-only change leaves it alone.